The settings screen's Taobao and Pinduoduo authorisation rows have no test for a user who has already authorised both platforms. We need to check that tapping each row only tells the user the authorisation is done, without starting a new authorisation flow.

The auth tests already cover the settings rows when authorisation is still missing. The closest one follows the Pinduoduo row into a web page whose extras contain "pdd-bind?uid=1001". Nothing covers the opposite state, where the saved user's platformAuthVO has authTb and authPdd both true. A regression there could send an already-authorised user back through authorisation, or call the backend for nothing. I'll add a test that loads the "user2/auth" backend and saves a user whose flags are both true. It opens settings through MineRouterApi.startSettings and then clicks rlTbAuth and rlPddAuth in turn.

After each click, the test idles and checks the last toast. It expects "您已完成淘宝授权" after the Taobao row and "您已完成拼多多授权" after the Pinduoduo row. It also asserts that no request went to /app-web/user/platform/pdd/auth, so the Pinduoduo row makes no call to that auth endpoint. I'm not adding a matching request check for Taobao, because its endpoint isn't pinned down here.